Several data-binding classes clear view tags by calling setTag with a redundant cast, (Object)null. It adds noise, reads oddly next to ordinary Android code, and hides intent. The call sites should pass null directly, with behaviour unchanged, so these bindings read cleanly.

In the StickerEmojiPickerBinding constructor, the tags on coordinator and pickerLayout are cleared once mapBindings has found the views. Each call passes (Object)null to setTag. The cast does nothing here. I expect View has only one single-argument setTag, taking an Object, so a bare null resolves to that same overload. The cast only adds clutter. The same pattern appears in TextBinding, TitleBinding, SummaryBinding and CategoryManagerBinding2, so I am cleaning them all together to keep the style consistent.

The one risk is ambiguity. If a receiver type had another single-argument setTag overload that takes a reference type, a bare null would resolve to that more specific overload instead. As far as I know, View's other setTag takes an int key plus a value, so it cannot be ambiguous, but I will still confirm that each class compiles. Behaviour does not change: the same overload runs with the same null. A quick test that the tags are null after binding would be enough.